Our context key and element classes, and several helpers around them, are written against in-house types: Context2 with its Key and Element, UnaryFunction and BinaryFunction, and the ParameterChecks null guards. As a result they cannot be handed to the Kotlin coroutine machinery, which expects the standard CoroutineContext types and function interfaces. We want these classes to plug directly into Kotlin coroutines, with the same behaviour as today: the same keys and base-key matching, the same element casting, and the same parameter-name messages on null checks.

AbstractKey is a key that derives from a base key. The constructor null-checks baseKey and safeCast, stores the safe cast as a function from an element to E, and flattens the base. If the given base is itself an AbstractKey, it keeps that key's stored base, so every derived key points straight at the root. matchesKey returns true for the key itself or for the stored base. castElement applies the stored cast. All of this is typed against Context2, UnaryFunction and ParameterChecks. Because of that, nothing here can be used where the Kotlin runtime asks for a CoroutineContext.Key or a Function1. That is the whole problem. The logic is fine; the types are not.

I'll retype the class onto CoroutineContext.Key and CoroutineContext.Element, keep the cast stored as a Function1, and switch the guards to Intrinsics.checkNotNullParameter with the same names: "baseKey", "safeCast", "key", "element". I could keep Context2 and write adapters in both directions instead. That would double every key and break the identity comparison in matchesKey, since a wrapped key would never be == the root. A direct retype keeps identity matching intact. The unchecked double cast on safeCast stays as it is, because it only drops wildcards. Flattening still relies on instanceof AbstractKey, so chains of derived keys keep resolving to the root.

The same move applies to the other types that go with this class. AbstractElement, EmptyContext, the sequence helpers, ViewModelInitializer and the continuation unwrap all need the Kotlin equivalents. EmptyContext probably needs an explicit plus now, one that returns its argument. Any remaining users of Context2 still need a look.

Tests should pin down a few things. A key built on a derived key matches the root. It does not match an unrelated key. castElement returns the safe cast's result, including null. Each null argument throws with the expected parameter name.